Picking the coin on an open order row must still set the portfolio coin screen's coin id, but this dispatcher should not depend on PortfolioCoinViewModel. Callback type 20 needs a single owner, so that the row's coin selection is handled in one place.

Right now CallbackDispatcher's invoke switch covers type 20. It casts p to a String and target to PortfolioCoinViewModel, then writes the string into coinIdLiveData. That is the only reason this file imports app.portfolio3.PortfolioCoinViewModel. The other portfolio3 imports (selection, summary, PortfolioViewModel2) stay, because other branches still use them. The portfolio chart pieces are being reorganised around it: PortfolioChartView is moving and losing its Hilt entry point. So I want this dispatcher to stop reaching into the coin view model. I will drop the branch and the import, and leave a short comment saying where type 20 is handled.

The risk is that any binding that still builds a dispatcher with type 20 now lands wherever this when goes for unknown types. I still need to check what that default does, and confirm that the other CallbackDispatcher.kt really handles 20, so the case is not handled twice or not at all. A test should pin down one thing: choosing an open order row's coin sets coinIdLiveData to that coin's id, and does it exactly once.